The horizontal bar graph in the groups graph screen is scaled wrongly. The right margin comes out far too wide on high-density screens, so the bars get squeezed. The bars also shrink after the data is reloaded, because an old maximum budget carries over from the previous load. Bars should use the intended width and scale to the current data on every reload.

Right now calculateGraphScaleAndWidth reads R.dimen.horizontal_bar_graph_right_margin_from_container with getResources().getDimension. That call already returns pixels. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. On a dense screen the margin becomes several times larger than intended, so graphWidth, which is vGraphContainer.getWidth() minus the margin, ends up too small. The fix is to cast getDimension's result to int and stop converting. I could use getDimensionPixelSize instead, but a plain cast keeps the existing truncation and the existing comment's arithmetic unchanged.

Separately, the two data-loading methods reset dataSet and the totals but never reset highestBudget. A smaller budget set loaded after a larger one is then scaled against the stale maximum. I'll reset highestBudget to 0 next to the other counters in both places. A test should check the margin in pixels at density 1 and at a higher density. It should also check that reloading with smaller budgets gives a new, smaller highestBudget.